JwtClaims decodes the payload segment of a JWT through an opaque helper whose base64 variant and padding handling are hard to follow. The payload should be decoded with the standard Kotlin URL-safe base64 decoder, accepting segments with or without padding, so the parsing is readable and maintainable.

Today JwtClaims splits the token on "." and takes index 1 as the payload. It then decodes it through g7.c_2.f. If that instance's padding option is not ABSENT_OPTIONAL, the code builds a copy with fields a, b and c and the ABSENT_OPTIONAL padding option, then passes it to the static g7.c_2.a. The result is turned into a String with s7.a_2.a and parsed by j8.c_2.d. Any exception returns null. I cannot tell from the fields alone which alphabet g7.c_2.f uses. JWT segments are base64url and usually have no padding, so I want that intent stated plainly.

I plan to use kotlin.io.encoding.Base64.Default.getUrlSafe() with withPadding(ABSENT_OPTIONAL). This matches the old copy-with-padding logic without hand-building a decoder. I will decode across the full string range. The cases to check are payloads with padding, payloads without it, and malformed input, which must still end in the catch and return null. Other sites that use these helper types also move to standard library types, such as KClass and the sequence iterator builder, and they need the same check. A test should decode a known unpadded base64url payload that contains the '-' and '_' characters and confirm the claims. It should also confirm that a padded payload still parses.